The user-info screen no longer builds against the app's current shared code. It still refers to old packages and calls for several things: status handling, the HTTP request builder and list callback, the work-circle image adapter, status-bar setup, avatar loading, the loading indicator and main-thread dispatch. Other contact screens are being moved onto the current equivalents, and this screen needs the same treatment. Once it compiles again, it must behave as before. It shows the avatar, name and phone, loads the user's groups, hides the loading state once contact data arrives, and previews at most five work-circle images in the grid.

Right now the activity extends AppActivity and implements StatusAction, but it imports StatusAction from com.sk.weichat.core.base.ui.action. It builds the group request with HttpRequests.get() and uses a ListCallback from lib.net.http.okhttp. The AppActivity it extends already comes from com.sk.weichat.emoa.base.common.activity, and the neighbouring contact screens import StatusAction from com.sk.weichat.emoa.base.common.action. That points to emoa.base.common as the current home of these pieces, and this file is one of the stragglers. I'll move StatusAction there. For the request I'll use app.http.HttpManager.newGetRequest(), and the list callback will come from com.xuan.xuanhttplibrary.okhttp.callback. The file already pulls ArrayResult from that library, so the callback fits there naturally. The chain after the builder stays the same: url(coreManager.getConfig().USER_ROOM_LIST), params with userId, then build().

Several calls also need to follow the current API. setupStatusBar() becomes getImmersionBar().init(). AvatarLoader.display becomes displayAvatar, with the same friendUserId, image view and userName arguments. hideLoading() after the contact lookup becomes showComplete(), which belongs to the StatusAction I'm switching to. AsyncTaskRunner.executeOnMain becomes runOnUiThread, the same name the other contact screens are moving to. I'd rather map each old call onto its closest existing equivalent than write local helpers, because other screens are converging on these names too.

The image grid needs more care. It currently uses WorkCircleListImageAdapter and calls setImages. I'm switching to WorkCircleSelfListImageAdapter, which takes paths through setImagePaths. The existing WorkCircleSelfActivity import in this package suggests the "self" adapter is the one meant for a single person's circle, though I still need to check that its constructor takes just the context and that its item layout suits a five-column GridLayoutManager. I also can't assume setImagePaths notifies the RecyclerView. It probably only stores the list, so I'll call notifyDataSetChanged() right after it, inside the UI-thread callback.

The limit logic stays as it is. When imageList has more than five entries, only subList(0, 5) goes to the adapter. Otherwise the whole list goes in, including an empty one. subList returns a view backed by imageList, so if the adapter keeps the reference, later changes to imageList would leak into it. I should look at whether anything touches imageList after this callback, or whether setImagePaths copies what it is given. The own-profile branch that compares AppGlobals.currentUser.getUserId() with userId stays unchanged, and so does its null check.

Beyond this file, other screens are making the same move: the contacts fragment, org and user contact activities, and the multi-select fragment. They switch to runOnUiThread, the session Dao classes, setList and OnItemClickListener. Anything else still importing the old StatusAction, the lib.net HttpRequests or WorkCircleListImageAdapter will need the same fix. Whether the old adapter can be deleted is a separate question for after a search.

For checks, opening another user's profile should show the avatar, name and mobile, and the loading state should clear once the contact lookup finishes. The group list should load for that userId. With zero images the grid should be empty. With exactly five, all five should show. With six or more, only the first five should show, and they should appear without scrolling or any other interaction, which is what confirms the explicit notify. Opening my own profile should still take the currentUser branch.